The ad details image fragment keeps a pre-draw listener attached to its image for as long as the view lives, even though the photo is only loaded once. Every frame still runs the callback, which wastes work and holds a reference to the fragment. The listener should stop firing once the photo has been requested. The load should also happen again correctly when the fragment's view is recreated.

Right now onCreateView attaches an OnPreDrawListener to the image's ViewTreeObserver and never detaches it. The only guard is mIsImageMeasured. On the first measured frame the callback builds a capped width and height, asks adDetails.getPhotoUrl for the URL, starts the Glide load and sets the flag. After that it keeps being invoked before every frame and does nothing except return true. There is a second problem. mIsImageMeasured is a fragment field, and nothing resets it when the view is inflated again. So if the fragment is kept across a view rebuild, the new image would never get its load.

I'll have the listener unregister itself right after it sets the flag. I'll do that through image.getViewTreeObserver() rather than the captured viewTreeObserver, because the captured observer may no longer be alive by the time the callback runs. I'll also reset mIsImageMeasured to false in onCreateView before attaching the listener so each new view loads once. The existing comment claims the listener is never removed, so it needs updating. A test should check two things: after the first pre-draw the listener no longer fires, and a recreated view loads its photo again.